The pre-order list fragment has small readability problems that get in the way of maintaining it. The item click handler reads a game's pre-order status into a local variable and never uses it. The two methods that mark a row as ordered use a vague name for the pre-order text view. The view-creation method stores the inflated layout in a variable only to return it. These should be tidied up so the code reads clearly, with no change to what users see or how pre-ordering works.

In onCreateView, the fragment inflates fragment_new_pre into a local view and then returns it. The ListView's item click listener fetches the clicked game from game_obj_list. It reads the game's pre_order_status into a Boolean named s, then takes its id, calls addPreOrder, and calls setItemOrdered. Nothing ever reads s. setItemOrdered and setItemOrdered2 each look up R.id.game_item_preorder into a TextView called tv1. They set its text to "已预约", flag the list entry as ordered, and set the accent text color and white background.

My cleanup is limited to these spots. onCreateView will return the inflated view directly. The unused s read goes away. Removing it does not change behaviour, because it is a plain field access on an element the handler already indexes for id. In both setItemOrdered methods I will rename tv1 to tv_preorder so the name says which widget it is. I considered merging the two methods, since their bodies are identical. But setItemOrdered2 probably has callers elsewhere in the fragment, and that needs a look before consolidating. Merging is also a structural change, not a rename, so I am leaving both methods in place.

Nothing else should need to change. The renamed variables are local, and no signatures change. A check only has to confirm that behaviour is unchanged. The fragment should still inflate its layout. Tapping an item should still call addPreOrder with that game's id. The tapped row should show "已预约" in the accent color on a white background, and its pre_order_status should become true.